Animated map markers misbehave at the end of their animations. Movement and rotation can overshoot their targets because the animation runs a little past its duration. A rotation that goes past -180 degrees shows at the wrong heading. Overlapping rotation requests can also start on top of each other. Markers should end exactly at the target position and heading, and headings should always look correct.

In both the move and the rotate runnables, progress is computed as elapsed over duration and passed straight to the interpolator. Handler callbacks rarely land exactly on the last frame, so elapsed can exceed duration. The fraction then goes above 1 and the linear blend of start and target extrapolates past the target. Clamping the fraction with Math.min(1f, ...) before interpolating fixes both runnables. Any t >= 1 check that ends the loop still sees a final value, now exactly at the target. For rotation, anything below -180 is currently halved, so -200 becomes -100. That is not the same heading at all. Adding 360 gives the equivalent angle, 160. Wrapping by one turn is enough as long as the blended rotation stays above -540, which is probably true for normal inputs, though I should confirm.

The isMarkerRotating guard is only set inside run(), which posts later. Two rotateMarker calls in a row can both pass the check. Setting the flag right after the check closes that gap. I still need to check where it is reset. Tests should pin that the final position and rotation equal the targets even when elapsed runs past duration, that -200 maps to 160, and that a second call during a rotation is ignored.